The project's code has to be written in an older Java language style: no lambdas and no try-with-resources, while the library calls it already uses stay the same. File listing, reading and writing in the file helpers must behave as they do now. That means listings sorted by date where asked, byte reads and writes, and streams always closed.

Today the listing method sorts the array by name and then, when sortByDate is set, sorts it again with a lambda comparing lastModified. The read and write methods open their stream in a try-with-resources block. All three use syntax the required language level does not accept. Other classes get the same rewrite, probably because some part of the build only handles the older syntax. I replace the lambda with an anonymous raw Comparator that casts both arguments to File. I turn each try-with-resources into opening the stream first, then a try whose finally calls close. Keeping the name sort before the date sort keeps ties in name order, because Arrays.sort on objects is stable.

The stream is constructed before the try, so a failed open throws with nothing to close, just as before. One difference is that an exception from close now replaces an exception from readNBytes or write instead of being added as suppressed. I accept that. A test should check date ordering with ties and a write followed by a read of the same bytes.